When I press the pause button while the tiles from my last move are still falling, the level never shows its result. The score passes the target, but the win panel stays hidden and the game is stuck behind the pause panel. Pressing Back while the win or fail panel is up also toggles the pause panel over the result and can unpause the board. A result panel should always appear once the board settles, with no pause panel over it, and Back should leave it alone. Separately, the board's refill should not start while blast or lightning effects are still running.

The end-of-move check after `dropTiles()` shows the win panel only when `score >= targetScore && !paused && pendingMoves <= 0`. The `!paused` part is there to stop the win from firing twice: the win branch sets `paused = true` itself. But `paused` is also what the pause button and the Back key set. If the player pauses while the last tiles are still falling, the board settles with `paused` already true and the win branch is skipped for good. Nothing else shows the win later, so the level hangs on the pause panel.

The guard really needs to know whether the win panel is already up, not whether the game is paused. I'll check `!winPanel.isVisible()` instead. That still blocks a second firing, and it lets a pause taken during the fall give way to the result. When the win or fail branch takes over, it should also hide `pausePanel`, so the result is not drawn under a leftover pause panel. The fail branch already ignores `paused`, so it can show while paused; it just needs the same hiding.

Back (key code 4) toggles `paused` and the pause panel with no regard for what else is on screen. With the fail panel up, pressing Back flips `paused` to false and unpauses the board behind the result, or brings the pause panel back over it. I'll make `wyKeyDown` ignore that toggle while `winPanel` or `failPanel` is visible. It should still return true for every key, so the scene keeps consuming key presses as before.

The refill also has a timing problem. `onAnimationEnded` decrements `pendingAnimations` and calls `dropTiles()` once it reaches zero or below. Break animations are counted when they start, but the lightning bolt and the bomb blast are not, even though their ends go through the same callback. An uncounted end can pull the count down while break animations are still running. That probably starts the refill early, and the existing clamp back to 0 only hides the imbalance. I'll increment `pendingAnimations` where the bolt sprite and the blast sprite are added, just before their `Animation` is built. With every decrement matched by an increment, the clamp goes away and the comment describes all three kinds of animation. I want to check that the decrement sits in the one callback that all three animations reach, so nothing is counted twice.

The main edge case is pausing in the gap between the last drag and the settle, on the final step, when the score crosses the target. After this change the win shows and the pause panel is hidden. If instead the steps run out below target, the fail panel shows and the pause panel is hidden as well. The Back guard reads the panels' visibility, so it is correct whichever result is showing.

Tests should cover both cases. On the last step with the score just below target, drag, tap pause while tiles fall, and assert that the win panel appears with neither `failPanel` nor `pausePanel` visible. Then, with the fail panel up, press Back and assert that `MainScene.paused` stays true and the pause panel stays hidden. Retry should still work afterwards.